The attribute event reporter is written against members with unclear one-letter names (`b`, `f`, `n`, `k`) and an older retry-handler class, so it is hard to read. It no longer fits the named RxJava and Retrofit APIs that the rest of the networking code is moving to. It should build against those named APIs and keep the same request, retry and threading behaviour, so the reporting path stays maintainable.

Today the reporter does several things. It reads a merge flag from `RetrofitHelper.enabled`. It gets the `AttributeNetManager$ApiService` proxy through `NetInitializer.instance.client.b(...)` and chains `f(new MultiCallback(29), false)` on `logEvent`. It wraps the result in `ObservableRetryWhen` with `new RetryHandler(9, this, i_retryTimes)` from the `callback` package. Then it calls `n` and `k` with `Schedulers.io()` and subscribes an `AttributeEventObserver`. The same sweep elsewhere renames `a_2` to `DisposableObserver`, `a` to `onStart`, and the internal observer to `doOnEach`, so this file has to follow.

I read the opaque calls as Retrofit's `create`, RxJava's `flatMap`, `subscribeOn` and `observeOn`. I replace them directly and keep the same scheduler for both subscription and delivery. The flag comes from `RetrofitHelper.Companion.getMergeEnabled()`, the proxy from `NetInitializer.netHolder.retrofit`, and the handler is the `retry.RetryHandler` with its no-argument constructor. That constructor means `i_retryTimes` and the reporter no longer reach the handler, yet the comments still claim they do. I still need to check how the new handler counts attempts and whether the comments should go. A test should pin down one `logEvent` call per report, retries driven by the handler, and work running on the io scheduler.